The hideable web view sheet fragment in the web viewer module no longer builds against the current shared libraries. The base single-sheet fragment, the Android util extensions and the web view's cache-strategy setter have all changed their signatures, and the fragment reaches for a container view its own binding does not have. The fragment needs to compile again and keep behaving as before. Back should close the sheet, bottom insets should apply to the web view, the top and end padding should stay, DOM storage should remain the default cache strategy, and touches on the web view should still reach the sheet's container.

Right now `WebViewSheetHideableFragment` is written against an older shape of `SingleSheetFragment`. It passes the layout as `layout = R.layout.b` and returns its Koin modules from a `getModules()` override backed by a private `modules` list. It also declares `createExtraBehaviors()` as returning `List<Any>`. In `initUi` it registers back handling with `addBackCallback(viewLifecycleOwner, handler = ::closeOnBack)`, pads the web view with `setPaddingsDp`, and calls `setCacheStrategy(cacheStrategy = ...)`. `forwardTouchEvent` calls `binding.container.onTouchEvent(event)`. None of these match the current APIs, so the module fails to compile.

The cause is on the library side. The base sheet now takes `layoutId`, exposes `modules` as an overridable property, and types extra behaviors as `ScreenPlugin`. The util extension is now `addBackPressedCallback` and takes a trailing lambda. The web view's setter parameter is named `strategy`. I follow each new signature rather than adding shims. I override `modules: List<Module>` directly, which removes the private field plus getter pair. `createExtraBehaviors` returns `List<ScreenPlugin>`, which still fits `contentInsetPlugin`, presumably because `ContentInsetScreenPlugin` is a `ScreenPlugin`; I should confirm that. The back handler becomes `{ closeOnBack() }`. The existing comment says returning true consumes back and hides the sheet, so I need to check that the new extension still reads the lambda's Boolean result the same way.

The padding call moves to androidx `updatePaddingRelative` with `top` and `end`, so the other sides keep their current values. There is a unit question here. `setPaddingsDp` worked in dp, while `updatePaddingRelative` takes pixels. Before settling, I need to look at what `Dimens.dimen24` holds and convert it if it is a dp value. Otherwise the padding would shrink on dense screens.

The touch forwarding needs the most thought. The generated `FragmentWebviewHideableSheetBinding` for `R.layout.b` only has `webView`, and its root is a `FrameLayout`. There is no `container` on it, and the fragment's binding property is `viewBinding`, not `binding`. The container that should receive the touches is the sheet's own, which the components module identifies as `single_sheet_container`. So I look it up from `requireView()` by that id. This probably works because the base fragment wraps the content layout inside its sheet layout. If the sheet container is not under the fragment's root, `findViewById` returns null and the call crashes, so that assumption needs checking against `SingleSheetFragment`. `requireView()` is also only valid while the view exists. That is fine, since touches only arrive from a live web view.

Elsewhere, the activity that hosts this fragment moves to `replaceFragmentByClass` with the core container id. The toast handler picks up the renamed `ToastHost` and its parameters. Both are needed so the module builds as a whole. For tests, I want the following pinned down. A back press hides the sheet and is consumed. Without start params the cache strategy falls back to `DomStorage` and the nested-URL strategy to `WhiteList`. A touch on the web view reaches the `single_sheet_container` view without throwing. A screenshot or layout check should confirm the 24 top and end padding stays the same size as before.